In the sticky group header decoration, the header's group-name text is clipped to the shrinking band while the next group pushes it up. That clip is never undone, so anything drawn on the canvas afterwards in the same pass can be cut off. The clip should only affect the header text.

Right now, in the branch where the next group's header is pushing the current one off the top, the decoration draws the background rect. It then calls clipRect on the canvas with left, top, right and the shrinking bottom, and draws groupName inside that band. The comment even says the clip is not undone. Canvas clips persist until a matching restore, so every later draw call on that canvas in this frame probably lands inside this small rectangle. That includes anything else the decoration or other decorations paint after it, which can then vanish or get truncated.

I'll wrap the clip in c.save() and c.restoreToCount(saveCount) right after drawText. I prefer restoreToCount to a bare restore, because it is robust if anything in between adds its own save. The comment needs rewording to match. The else branch draws a full-height header without clipping, so it stays as is. A test should check that the canvas save count and clip bounds after onDrawOver match those before it while a header is being pushed.